The top-up bottom sheet keeps its views in a holder class named after a card list item. That class lives in another package and has no connection to the sheet's layout, which makes the code misleading to read and ties the sheet to an unrelated type. onCreate also sets the dialog theme through a call whose name, A, says nothing. The sheet should have a binding that plainly belongs to it and uses meaningful field names. It should apply its custom theme through the standard fragment style call, with no change to behavior.

Right now TopUpBottomSheet stores its inflated views in a CardItemLayout field. onCreateView builds it from the root LinearLayout, which is passed twice (once as the root and once as the container), plus the MaterialButton, the TextInputEditText, the TextInputLayout and the TextView. onViewCreated reads nextButton from that object and attaches a ClickHandler(5, this). The type is imported from app.solnevik and its name suggests a card row, so anyone reading the sheet has to guess what the fields mean.

I'll give the sheet its own binding class, TopUpSheetBinding, in app.balance. It gets fields named root, container, nextButton, amountInput, inputLayout and title. The constructor keeps the same argument order as now, so the inflation code only swaps the type name and the duplicate-root convention stays the same. The field and the local variable in onViewCreated change type, and the unused import goes away. Reusing CardItemLayout and only renaming its fields would leave the coupling in place. Other users of CardItemLayout, if there are any, still need a look before that class could be removed.

In onCreate I'll replace A(R.style.CustomBottomSheetDialogTheme) with setStyle(STYLE_NORMAL, ...). The helper probably sets the same style, but I should confirm it used STYLE_NORMAL, because otherwise the dialog's look would change. The null branch in onViewCreated is left as it is. A test should open the sheet, check that the custom theme is applied, and check that tapping next still triggers the handler.